Right now the game starts in fief mode 0. That mode drops players into a build map whose cell positions and icon ids are empty, so the fief shows nothing usable. Android also starts menu-first, even though it loads login data during the splash. The defaults should bring up the working fief map and, on Android, go straight to login.

ScriptManager declares gameMode and startMode as plain static bytes, so both start at 0. With gameMode 0 the fief goes through the build map (FiefBuildMap, scene 13), but this build's tables for that map have no cell positions or icon ids. Mode 1 uses FiefScene's new fief map (scene 9), which is the one that actually lays out buildings. I could guard scene 13 against its empty tables, but it has no data to draw either way. The simpler fix is to default gameMode to 1, and I'll write the reason into its doc comment.

For startMode, Android (BaseExt.getCurPatForm() returning 3) loads the login scene's data during the splash in StartupScene phase 3 and relogs through scene 71. So I'll initialize startMode from that platform check in the static field itself, and other platforms keep 0. Something else may later assign these fields, which still needs a look. A test should show that after login the loading screen lands on scene 9 with the fief's buildings at their map positions.